On the open-bet screen, the balance in the header stays stale after a bet is placed or cashed out. It only updates when the screen is rebuilt. The header should show the refreshed balance as soon as the sportsbook configuration changes, so users see correct funds.

Right now the content set on `binding.composeView` reads `viewModel.sportsbookConfigLive.value` once and casts it to `SportsbookConfiguration`. That read is a plain snapshot, so Compose has nothing to track. When the view model later posts a new configuration carrying an updated balance, the composition never recomposes, and `RetailScreen` keeps showing the old figures. The fix is to observe that LiveData as Compose state with `observeAsState`, seeded with the current value. The first frame then behaves as it does today, and later emissions trigger recomposition.

I keep the seed because the existing cast requires a non-null configuration on first composition. Seeding with `.value` preserves that contract, as the no-argument `observeAsState()` would too, since it also starts from the current value. The other LiveData reads stay one-shot, and the comment needs updating to say so. Since the cast still throws on null, a test should check that a new configuration value posted after composition shows up in the header balance.